StepViewer's call to CustomCircularProgressBar no longer compiles, because the progress bar's parameter names have changed elsewhere and its percent-text option is gone. The call should be brought in line with the current API, keeping the same gradient, size, stroke, duration and animate-on-start look.

StepViewer draws a circular progress indicator. It passes currentStep out of items.size, a 60.dp radius, a 4.dp bar, a horizontal blue gradient, an 8000 ms animation, animation on start, and the percent text turned off. The component now takes progress, max, size, strokeWith, customGradient and animationOn, and it has no showPercent parameter. The old named arguments therefore fail to compile. I map each remaining argument one to one and keep the values. I drop showPercent rather than look for a replacement. Its value was false, so removing it keeps the percent hidden only if the new component shows no percent text by default, and that still needs a look. The name strokeWith looks like a misspelling, but I have to use it as the component declares it.

One thing needs checking. The old argument was circleRadius and the new one is size, and I still pass 60.dp to it. If size means the diameter rather than the radius, the ring comes out half as large. I also need to confirm that progress and max accept Int, since currentStep and items.size are Ints. Other call sites of the component probably need the same update. A test or preview should confirm that the first step already shows a partial arc, that the last step fills the circle completely, and that no percent text appears.